The helper class that produces names, IDs and list strings for code generation has become hard to read and maintain. It stores values in temporary variables only to return them, runs the same name normalisation twice, casts values fetched from maps, builds node IDs with the deprecated `Integer` constructor, and calls `toString()` where string concatenation already converts. Parameters are named `n`, `c`, `r`, `c1` and `c2`. The class should be cleaned up and use descriptive parameter names, while the generated text, class names and node IDs stay exactly the same.

The class maps component, node and state names to generated class names and builds comma-separated lists for the EIC, EOC, IC and routing-model sections. Most methods work, but they carry noise. `getDate` formats into a local and returns it. `getNodeClassName` declares `className`, assigns it and returns it. The method that registers a state class computes `newComponentTypeName = fixNameFormat(componentTypeName)` and then calls `fixNameFormat(componentTypeName)` again to build `"State" + ...`. The same normalised string is computed twice, and it could drift if only one of the calls were ever edited. The map lookups in `searchComponentTypeClass` and `searchStateClass` cast the result to `String`. `registerComponent` creates `new Integer(numberOfNodes.intValue())`, which uses a deprecated constructor. The list builders call `.get(i).toString()` inside concatenation.

I'll simplify each of these without changing the output. The state class name should reuse `newComponentTypeName`. That gives one normalisation, and the key in `componentsToState` and the suffix of the class name are guaranteed to match. For the casts, I need to check that `componentsToModels` and `componentsToState` are declared with `String` values. If they are raw maps, dropping the cast won't compile, and the right fix is to make the declarations generic rather than keep the casts. In `registerComponent` I'll put `numberOfNodes` into `componentsID` directly. This only works because `numberOfNodes` is an `Integer`, which is immutable. The `++` boxes a new instance and reassigns the field, so the stored reference is never changed by later increments. The copy through the constructor added nothing. I'll check the field's declaration to make sure it really is `Integer` and not a mutable counter type.

Dropping the explicit `toString()` calls is equivalent for non-null elements. For a null element, the old code would throw a NullPointerException, while concatenation appends the text "null". The lists are probably filled only with non-null strings built by the `register...` methods, so I don't expect this to matter. Still, it is the one place where behaviour could change, and I want to be aware of it. I'll keep the existing loop and the separator logic, `i == size - 1` versus appending ", ", so the formatting stays byte-for-byte the same. Rewriting these loops with a joiner is tempting, but it goes beyond a readability pass.

For parameter names, I'll use `componentName` in `registerComponent`, `sourceName` and `destinationName` in `registerICList`, and `routingprocess` in `getICListString` and `getRoutingModelList`. The last two parameters aren't used in the bodies, and I'll leave them in the signatures because callers still pass an argument. Java binds arguments by position, so renaming doesn't affect compiled callers. Whatever template or generator invokes these helpers should still get a quick look, in case it refers to anything by name.

A test should pin down the observable output. `getNodeClassName` and the state-class method should return "Node" and "State" plus the normalised name. `searchStateClass` should find that class name under the same normalised key. Registering several components should yield sequential IDs, and an earlier ID must stay unchanged after later registrations. `registerICList` should add an "new IC(id1,0,id2,0)" entry only when the IDs differ. The list getters should produce the same comma-separated strings for empty, single-element and multi-element lists.